The recipe list screen has three problems. If the user switches the recipe filter or refreshes while a request is still in flight, a late response from the earlier query can land in the fresh list and mix in stale recipes. For recipe type "1", load-more ends after the first page even when that page was full, so later pages are never fetched. The pull-to-refresh spinner can keep spinning after a successful load. The list should show only results for the current query, page correctly for every type, and stop the refresh indicator once data arrives.

Right now `resetList` sets `pageNum` back to 1, clears `lastPage`, and empties `recipes` and the adapter data. Nothing, though, ties an in-flight `getRecipeList` subscription to the query that started it. If a response from an earlier query arrives after a reset, `onNext` appends its data to the cleared list. To fix that I keep a counter that `resetList` increments. The request captures its value in a final local before subscribing, and `onNext` returns early when the value has changed. I prefer this to tracking and disposing the previous subscription: it is one integer, it needs no change to how the lifecycle binding via `.d(mLifecycle)` is wired, and all mutation happens in `resetList`. Load-more requests within the same query keep the same sequence value, so they still pass. The early return skips `refreshEmptyView` and the refresh-state handling, which is correct because a newer request owns those.

The load-more-end condition currently reads as type "1" OR (type "0" AND `lastPage`). That ends paging for type "1" unconditionally, even on a full page. The comment next to it says this outright. I'll change it so both "1" and "0" end load-more only when `lastPage` is true, and update the comment to match.

I also want `srlRecipe.setRefreshing(false)` called in the success path before `loaded = true`. Then the spinner stops even when `data` is null. I should still check the error path to see whether it stops the spinner too.

Tests should cover these cases. A stale response after a filter change must not alter the list. Type "1" with a full first page must still allow load-more. The refresh spinner must stop after a normal response.